The forum's combined topic list, which shows the banner carousel, recommended users and topics, still depends on app-level types for its data: the row holder, the banner entries and the user provider. As a result, the forum list cannot be built or reused on the forum's own models, and its banner data does not match what the rest of the forum's banner code should consume. The list should take the forum's own combined-topic row model, banner model and user-id source. Banners, recommended users and topics must appear and respond to clicks exactly as they do today.

Today CombineTopicListAdapter extends AbsPageAdapter over ExtraInfoHolder rows. It keeps a UserProvider, and in bindItemViewHolder it pulls a List of BannerItem from each banner row through getAttachments(). It hands that list to BannerViewHolder2.bind, which clears bannerContainer and builds a fresh BannerView through BannerView.BannerViewBuilder. All three of these types come from the app package, while Topic and User already come from the forum's domain model. The need is to move the adapter onto forum-owned types: CombineTopic for the rows, Banner for the carousel entries, and UserIdFetcher for the user-information dependency.

I want to do this as a straight type swap and not put an adapter layer in the list that converts forum models into the app's BannerItem. The banner path runs from this adapter into BannerView.setupPager, BannerViewBuilder.setItems and BannerAdapter. If I only converted at the edge, BannerAdapter would keep reading getImgUrl and getJumpUrl from an app type that the forum no longer produces. So the whole chain switches to Banner, and BannerAdapter reads getImageUrl and getLinkUrl. The name BannerItem then belongs to the forum's custom banner image view, which replaces BannerImageView. The row accessor becomes getBanners(), and I keep getItems() for the recommended-users branch. CombineTopic presumably exposes both, and the view model's data also needs to be in that shape. I still need to check that.

Other files have to move together with this one. ForumMainTopicFragment constructs the adapter with itself as the user source, so it has to implement UserIdFetcher where it used to implement TopicListener. Its imports also move to CombineTopic and the forum's BannerEvent. BannerView's restart handler has to subscribe with EventBus's @Subscribe annotation and take BannerEvent. Otherwise the fragment's post would reach no one, and auto-advance would never resume after a banner tap. In that fragment the user-spacing call moves to DisplayUtils.getScreenWidth, and the pager is now set through setPageLoader. Its follow and unfollow error handlers no longer declare throws Throwable, and the user and privacy-sign view models are created through obtainViewModel, with resultLiveData observed for the privacy-sign status. Those changes ride along with the migration. I should confirm setPageLoader exists on AbsPageAdapter.

Some edge cases have to keep working. BannerViewHolder2.bind must still call removeAllViews before adding a new BannerView, so that a recycled holder never shows two carousels. An empty banner list must still avoid the modulo by zero in BannerAdapter.instantiateItem: the page is created and loaded with no URLs set. BannerViewBuilder.setItems still copies the list, so later changes to the row's banner list do not leak into a running carousel. The field keeps the name userProvider even though its type changes. That is cosmetic, and renaming it here is not required.

A test should bind a banner row built from a CombineTopic with a few Banner entries. It should check that the carousel pages carry each banner's image and link URL and that a click forwards the link to JumpListener.onJump. Binding the same holder twice must leave exactly one child in the banner container, and an empty banner list must bind without crashing. It is also worth pinning down that posting BannerEvent restarts the timer on a BannerView that stopped after a click.